The language picker's adapter is hard to read and maintain because it refers to the RecyclerView list-adapter base, the diff callback, the view holder and Kotlin's null-check helpers through short, unclear names. It also reaches into the adapter's internal fields to get the current list. Other adapters in the app are getting the same cleanup, and `ViewUtils` is now imported from `util` rather than `ui`. I want this adapter to use the standard, readable names and the public list accessor too, with binding, click handling and inflation working exactly as they do now.

`LanguageAdapter` extends a list adapter that it currently names `O_2`. Its constructor takes a diff callback typed as `d_2`, and its two holder methods use `w0_2` for the view holder type. The null checks go through `h_2.e`, `h_2.b` and `h_2.d`. In `onBindViewHolder` the item comes from `this.i.f.get(position)`, which reads the backing list through internal fields. Everything then works from that item: the flag emoji from `ViewUtils.getFlagEmoji`, the language name, and the two listeners rebuilt with the current holder, item and position. None of this is broken. It is just hard to follow, and the `i.f` access depends on fields that callers should not touch.

I want the readable names. The base class is `ListAdapter`, the constructor takes a `DiffUtil.ItemCallback`, and the holder type is `RecyclerView.ViewHolder`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same argument strings. For the item lookup I use `getCurrentList().get(position)` instead of another internal-field path. It is the public accessor for the list the differ publishes, and `i.f` is probably that same list, so the item at a given position should not change. The `checkNotNull` on the item stays, so a null entry still fails where it did before.

The `ViewUtils` import moves from `ui` to `util`. At least one other adapter already imports `util.ViewUtils`, but I still need to confirm the class, with `getFlagEmoji`, really lives there before the `ui` reference goes away. The sibling adapters are getting the same renames. Since each name refers to the same type as before, subclass and override relationships should hold, but I'll check that nothing else calls this adapter's methods through the old type names.

Behaviour must stay identical. `onCreateViewHolder` still stores the parent's context in `this.context` and inflates layout 2131558515 with `attachToRoot` false. A test should submit a list of `LanguageModel`s and check the bound flag and name at several positions. It should also check that the click and check listeners report the right item and position, and that a null holder or parent still throws.